The settings test has its own way of scrolling a list row into view and sending it a real finger tap. The market tests need the same kind of tap, but they must land on a particular button inside a row, such as an item's image button, and not on the row's centre. Today they call performClick directly, which skips the real touch path. All these tests should share one tap helper, and it should be able to aim at either a whole row or one view inside it.

Right now SettingsTest.tap calls setSelection on lv_shezhi and waits until the row falls inside the first and last visible positions. It then takes the row from getChildAt and sends ACTION_DOWN and ACTION_UP at the row's centre, computed from getLeft and getTop. That only works for a whole row. A child such as daoju_imgbtn has getLeft and getTop relative to its own parent, so those numbers would give the wrong point inside the list. I'm moving the routine into StartFlow as tap(ListView, int pos, int id), where id 0 means the row itself. For the coordinates I'll take getLocationInWindow of the target and of the list and subtract them. That gives list-relative coordinates no matter how deeply the target is nested.

SettingsTest then keeps only a thin wrapper that passes id 0, and its SystemClock and MotionEvent imports go away. MarketTest switches to tapping daoju_imgbtn and libao_imgbtn through the helper. Since those taps go through real touch dispatch, the market tests now also check that the popup and the pack preview dialog open from an actual touch. The row must still be scrolled into view first, so the waitFor on visible positions stays.